When the login check runs more than once while the login chooser dialog is already on screen, it always works with a brand-new chooser instance. That instance reports it is not added, so another chooser can be put on top of the first. Repeated checks should reuse the dialog that is already showing rather than stacking duplicates.

When auto-login is off, OauthCheckUtil gets the FragmentManager and always builds a fresh ChooseLoginTypeActivity. It then guards on isAdded, isVisible and isRemoving. A new instance is never added, visible or removing, so the guard always passes. The chooser is then added under the tag "logindialog" with commitAllowingStateLoss. Back-to-back checks, such as several requests failing auth in a row, can therefore stack more than one chooser.

The fix is to first ask the manager for the fragment tagged "logindialog" and create a new one only if none is found. That way the existing guard checks the real dialog's state. The cast to ChooseLoginTypeActivity is probably fine, since only this code seems to use that tag, but I should confirm that. AuthenticationNoticeDialog has the same fresh-instance pattern around "authenticationDialog" and gets the same lookup. A test should call the check twice in a row and assert that only one "logindialog" fragment exists.